The editor-action handler in UserSignatureActivity compares actionId against bare integers (6, 0, 3), so readers cannot tell which keyboard actions save the signature. The handler should name those actions with the platform's IME action constants and keep its behaviour exactly as it is.

Right now enterListenter accepts actionId values 6, 0 and 3. When one matches, it reads etDes, puts the text into an Intent as "signature", and goes on to return it. Those numbers are the platform values for IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. I want to reference those constants from EditorInfo, which needs an import. Because each constant has the same value as the literal it replaces, the condition accepts exactly the same actions. I leave the Log.i call and the result handling alone.

The same cleanup is happening in SignAddressActivity, where 3 becomes IME_ACTION_SEARCH and -1 becomes RESULT_OK, and in JiujuFragment's result check. It is worth a look whether this activity also passes -1 to setResult further down. A test should confirm that DONE, UNSPECIFIED and SEARCH still return the typed signature, and that some other action, such as IME_ACTION_NEXT, does not.